The permission-denial info screen is out of step with the rest of the verification screens, which now share a single navigation API and call the permission checks on the context. It should use the same API so the module builds and behaves consistently: leave once permission is granted, and show exit confirmation on back.

In onStart, PermissionDenialInfoFragment checks whether RECORD_AUDIO or CAMERA has been granted in system settings, returns early for any other permission, and calls navigation.back() when granted. Its back callback opens the exit confirmation through navigation.navigateTo(ExitFragment.destination()). The other screens, such as BaseVerificationFragment, StartVerificationFragment and VerificationActivity, are moving to navigation.navigateUp() and navigation.navigate(ExitFragment.createNavigation()). The permission helpers are probably becoming Context extensions, since StartVerificationFragment now calls them as requireContext().hasFineLocationPermission(). This fragment still uses the old calls, so it has to follow.

I keep the behaviour exactly as it is. Granting the permission still leaves the screen, now through navigateUp(). Any other permission still returns without doing anything. Back still leads to the exit screen and does not pop this one. I only swap the call sites. A test should check two things: returning from settings with the permission granted navigates up, and pressing back opens the exit confirmation.